Reporting a user from the complaint dialog does nothing real. Pressing OK shows a "complaint sent" toast and closes, but the server never hears about it. With the global chat page arriving in the hub, users need reports that actually reach the server. The success message should reflect the server's answer, not be shown unconditionally.

Right now the OK listener in CompliainDialog, mOnOk, shows the R.string.web_profile_claim_success toast and then dismisses the dialog. It never contacts the server, so the dialog only looks like it works. I want OK to hand the user from getArgUser() to SessionService and then dismiss. The server request takes only the user, so the reason text and any quoted message stay in the dialog and are not sent. I'll say that in the class comment so nobody assumes the reason goes through.

I'm not keeping the toast in the dialog. The dialog is gone by the time the answer comes back, and getContext() may be null by then. So the success toast belongs in SessionService, driven by the response, and the Toast import goes away here. SessionService needs a sendComplain(user) method, which I still have to write along with its result handling. A test should check that OK sends exactly one complaint for the argument user and closes the dialog, and that the success toast appears only after a successful response.